The product-properties loaders still reach into the view model's underscore-prefixed backing fields and call Java-style getters and setters on page data. That ties callers to internals and reads inconsistently across the codebase. Callers should use the view model's and page data's public Kotlin properties, so the internals can stay private. Loading, posting and result behaviour must stay the same.

Today ChangeAttributesLoader reads viewModel._productId to decide whether the returned label_products_info belongs to a different product. It stores the merged list with productDetailTmp.setMItems, then posts to viewModel._pageData and viewModel._changeAttributeResult. The result is posted on failure as well. With the view model exposing productId, pageData and changeAttributeResult as properties, and PageData exposing mItems as a Kotlin property, I switch every call site to those and use plain property assignment for mItems. This is a rename of access paths, not a logic change. The same items list reference goes into the new PageData, and the result still posts whatever the outcome.

One thing to watch is that productId is probably nullable now. The != comparison in the difference check tolerates null, but ProductDetailLoader needs a non-null id for ProductDetailCall, so it asserts. RequestBodyLoader and BrowsingHistoryActivity (viewModel, mLoadService, mItems) need the same treatment. A test should pin down that changeAttributeResult is posted on both success and failure, and that pageData carries the merged items.